The widget-refresh helpers that the note provider calls on every insert, update and delete have names that do not say what they do. One reads as if it rebuilds every widget in place, and another names the home screen when it means the launcher. Other helpers in the same utility class have the same problem. Anyone reading the provider cannot tell whether a call does the work now or only asks the widgets to refresh. I want these helpers named after what they actually do, with no change to when or how often widgets refresh.

The provider calls NotesStaticUtils.updateAllWidgets in many places. It does so after a picture delete with neither selection nor selectionArgs, after an insert when the widget note cursor comes back empty, in the insert fallback branch, after a picture insert that passes checkWidgetUpdate, and after updates where listAc is non-empty or checkWidgetUpdate passes or mWidgetNoteID is -1000. In checkWidgetUpdate's else branch, the one that returns false and logs "No need update widget", it also calls notifyHomeWidgetUpdate. Both names mislead. updateAllWidgets sounds like it does the refresh synchronously. notifyHomeWidgetUpdate names the home screen when the target is the launcher-side widget.

I am renaming updateAllWidgets to notifyAllWidgetsUpdate and notifyHomeWidgetUpdate to notifyLauncherWidgetUpdate. The new names use the same "notify" verb as the other method and say plainly that the method only asks for a refresh. I could add new wrappers and keep the old names as delegates. That would leave two spellings in use, and the confusion I am fixing would continue. A straight rename lets the compiler find every caller. The same pass cleans up other helpers in the utility class: isNightMode becomes isDarkMode, isWindowFreeForm becomes isWindowInFreeForm, formatTimeFromMillis becomes formatTimeString, and exchangeBrand becomes exchangeVivoBrand. NotesSearchIndex.PROVIDER's getSearchableItems becomes buildSearchItems. All their call sites change with them.

The conditions around each call must stay exactly as they are. That includes the null-selection-and-args check before the picture delete, the fastInsert and fastUpdate guards, the listAc non-empty checks, and the mWidgetNoteID == -1000 escape. The odd fact that checkWidgetUpdate's false branch still sends a launcher notification is existing behaviour. This is not the place to change it. I should still check that the renamed bodies in NotesStaticUtils are carried over unchanged. That matters most for whichever broadcast or intent each helper sends, because a launcher listening for it would silently stop refreshing if anything shifted.

Callers outside the provider need the same edits. The receive handler for transfers calls the all-widgets refresh at the end of an import. Several views and helpers call the night-mode check, the free-form check, the time formatter and the brand substitution. Any remaining references will show up as compile errors, so a full build is the first check.

For tests, I want to pin down that each provider path still triggers the all-widgets notification under the same conditions. That means a full picture delete with null arguments, a normal insert and update, and a fast insert or update, where the notification must not fire unless mWidgetNoteID is -1000. checkWidgetUpdate should still return false and send the launcher notification when the note is not the widget's note. A quick check that dark mode still selects the dark colours in the list item and background views would cover the other rename.